Key event handlers on the key-input modifier node are typed as the project's own one-argument callback interface, b20, and called through its h method. The project is moving to the standard Kotlin Function1 type so that handlers interoperate with ordinary lambdas and other code uses one consistent callback type.

Today ub0 holds two nullable handler fields, s and t, of type b20. T(KeyEvent) calls s and m(KeyEvent) calls t. Each wraps the raw event in a qb0, passes it to the handler's h, casts the result to Boolean and returns it. If the handler is null, the method returns false. The real need is type unification. b20 is a bespoke single-method callback, and the same shape appears elsewhere: ue1 has a b20 field j, and AddAllAt implements b20. I'd rather replace b20 with kotlin.jvm.functions.Function1 everywhere than add adapters around it, because adapters keep two parallel types alive.

In this file I retype s and t as Function1 and call invoke instead of h. The null check, the qb0 wrapping and the Boolean cast stay exactly as they are. Every implementer and caller of b20 has to move in the same step, or the build breaks. Code that assigns s or t probably also needs a look. A test should confirm that a handler returning true or false is passed through unchanged, and that a null handler still yields false.